The empty-state display goes through three chained methods: showEmpty, showEmptyState and showEmptyView. Each subclass overrides a different one, so behaviour is hard to follow and easy to get wrong. We want a single empty-state entry point that every fragment and activity overrides consistently.

Today BaseRefreshFragment exposes showEmptyView, which just makes emptyView visible. BaseLoadFragment overrides showEmptyView to hide errorView and only call super when the empty view is enabled and the recycler has no header. It also adds showEmpty, which calls showEmptyState, which calls showEmptyView. MasterFragment, SpeechFragment and SpeechFollowFragment hook showEmptyState. AddActivity's inner fragment hooks showEmptyView. So the same behaviour is spread across three layers, and an override at the wrong layer silently misses callers. I'm collapsing everything onto showEmpty. BaseRefreshFragment's method becomes showEmpty. BaseLoadFragment drops the two forwarding methods and overrides showEmpty directly.

In MasterFragment, showEmpty calls super and then sets emptyView as the recycler header. The removal path calls showEmpty when getData() is empty. The comments that mention showEmptyState get updated too. I also need to check the wider project for any remaining callers of showEmptyState or showEmptyView, since those would no longer compile.

Ordering matters in MasterFragment. Super runs before the header is set, so BaseLoadFragment's header check probably sees no header on first entry and still shows its own empty view. That ordering is unchanged. A test should confirm that removing the last master still ends up with emptyView as the header.